The course index screen's code produces avoidable compiler and lint warnings. Realm's RealmResults is imported twice. The row-type list is built from bare numbers 0 to 3, which the adapter has to interpret the same way. The completed-course count goes through an untyped RealmQuery, with an unchecked branch chosen by an internal field. I want this code tidied so it builds without these warnings and reads clearly. The screen must behave exactly as it does today.

The fragment builds `rowTypes` from literal integers. It adds 0 for each course, 1 if `viewModel.getQuiz()` is non-null, 2 for the certificate row, and 3 if `AppPreferences.isProUser()` is false. Those numbers only mean something because the adapter agrees on them. I'll name them with constants on `CourseIndexAdapter` (`TYPE_COURSE`, `TYPE_QUIZ`, `TYPE_CERTIFICATE`, `TYPE_PREMIUM`). I still need to check that these exist there with the values 0 to 3 and that the adapter's view-type handling uses them, so the order and the comment's example [0,0,0,0,0,1,2,3] stay true. The duplicate `io.realm.RealmResults` import simply goes.

For the completed count, the code reads `courseList.classSpec`. When it is null, it casts to a raw `RealmResults` and calls `where()`. Otherwise it calls `courseList.where()` directly. Both branches run the same `where()` on the same object, so the branch only adds a raw-type warning and a dependency on an internal field. A single typed `RealmQuery<ModelCourse> completedQuery = courseList.where()` keeps the result scoped to this language's courses, as the comment requires. The `checkIfValid()` call before it stays. Other files get the same kind of cleanup: unused BaseTransientBottomBar imports, redundant `findViewById` and `DataBindingUtil.inflate` casts, and needless boxing in `String.format`. A test should pin down the row-type sequence for free and pro users, with and without a quiz. It should also check that the completed count includes only visited courses from the current results.